The main screen is only a placeholder today. Its content area shows a bare "Home" or "Me" text label, and the background work the app depends on never starts. The launcher should host the real home (hot tabs) page and the "Me" page, switch between them in both directions from the bottom tabs, and start the friend and app-notification services at launch. Otherwise notifications and friend requests never arrive.

Right now MainActivity fills `R.id.main_content` with a single TextView reading "Home", and replaces it with one reading "Me" when `main_tab_me` is tapped. There are no fragments, and no services are started. That is why the existing test only checks the first child's text and a child count of 1. What we need is for the activity to hold a hot-tabs fragment and a me fragment and toggle which one is visible. Keeping both and showing or hiding them seems better than swapping views, since each page keeps its state. I'll expose them as `hotTabsFragment` and `meFragment` fields so a test can ask `isVisible()` directly, instead of digging through the container's children.

On launch the activity should start FriendService itself. AppNotficationBindService (the existing spelling) appears to be started through the application context; the test expects it on the application's started-service queue, not the activity's. The test should pin down several things. At launch, home is visible and me is not. Both service starts are recorded with the right component class names. Tapping `main_tab_me` flips the visibility. Tapping `main_tab_home` restores home, so switching back also works. The services' own behaviour is covered by their separate tests, so this test only checks that they are started.